The routine engine no longer works against the current training SDK display models. The mapper it relies on still calls accessors those models no longer have, such as main property type, numeric value, physical properties on exercises and steps, sort order, attributes, activity code and target/done values. The ticker also asks the workout for "exercises". As a result, a routine started from a workout parsed from the service's JSON cannot run. A started routine should announce each exercise in order, announce rest with the next exercise when an exercise has a rest value, and end cleanly after the last exercise.

The mapper in RoutineMapper turns display models into what the routine engine needs. It decides whether an exercise is timed, reads the exercise's main value and its rest value, and converts the current workout's activities and steps into the generic session types. It also copies targets into results when a workout is completed as planned. Every one of these methods reads the display classes through accessor names that the models no longer have. The fix is to point each read at the model's current accessor and keep the logic as it is.

For getExType, the exercise now exposes its main property as getTargetProperty. I compare the DURATION and TIME strings against it directly. This only works if getTargetProperty returns a String, and that needs a look: if it returns the types object, equals would quietly return false and every exercise would become a repetition exercise. One side effect is that a missing target property now falls through to the non-duration branch. The old code called toString on the getter's result, so a null there would have thrown.

Property values move from getNumericValue to getValue, and the property list on exercises and on steps moves from getPhysicalProperties to getProperties. The REST, DURATION and REPETITIONS matching in getRestValue and findValueProperty stays as it is. For the session activity, sort order comes from getPosition, attributes from getData and the activity code from getCode. In the completion loop, the planned values now live in getPhysicalProperties on the current-workout activity, and the results go through setResultProperties. The null guard and the notes copy stay. I could have added adapter methods on the models with the old names. That would leave two vocabularies for the same data, though, and the rest of the SDK already uses the new names.

The mapper is not the only caller. RoutineTicker reads service.workout.getExercises() both to pick the current exercise and to check for a next one. That needs to become getPhysicalActivities(), using the same index bound, so nextEx stays null on the last exercise. Reading the workout from JSON also depends on the property type deserialising. The "propertyType":"Rest" value has to become the PhysicalPropertyTypes instance so the REST equality check matches. ModelGson's value-class factory only recognises classes with a "value" field. It needs to accept classes that keep their string as "name" and hold static instances of themselves. I assume PhysicalPropertyTypes is one of those, but that is worth confirming.

What a test should pin down is the behaviour seen from outside, driven the way the manifest drives the service. It should parse a two-exercise workout with the adapter, where the first exercise carries a Rest property of 30 and the second has no properties. Then it starts the service and sends ACTION_EX_DONE three times, idling between each. The expected broadcasts are a step for Push-up, a rest whose next exercise is Sit-up, a step for Sit-up at position 1, and then the end of the routine, making four events in total. The service should have stopped itself.

That scenario also covers the edge cases I care about. The rest is found through getProperties and getValue, and the type string maps to REST. The empty property list on the last exercise gives a rest of zero and so no rest phase. The last-exercise bound keeps nextEx null instead of indexing past the list.